The score list screen hard-codes its values. The mode codes 1 to 4 are passed to fetchAllScoresFor, and the column names "myname" and "score" are bound to the row views. Nothing ties these literals to the game-mode definitions or to the database adapter's column definitions, so a renumbered mode or a renamed column would break the list without any warning. The local names temp and notes also hide what the variables hold. The screen should keep showing the same scores for each filter, with the values and names taken from their shared definitions.

Today ScoreListActivity builds its list twice. The first time is in onCreate, which always asks SharedGameObject's DB helper for fetchAllScoresFor(1). The second is in fillData, which maps the checked radio button to an int sortOrder. listFullRB gives 1, listOrigRB 2, listDoubleRB 3 and listPairsRB 4, and any other id, such as a cleared group's -1, falls back to 1. Both paths bind a cursor to ScoreCursorAdapter using the from array { "myname", "score" } and the to array { mScoreListName, mScoreListScore }. fillData then stops managing the old cursor and closes it. The problem is that these numbers and column strings are magic values. They only work because they happen to match whatever the DB adapter and the game-mode constants define.

Other screens already refer to modes through GameBoxConstants. GameOverActivity compares against GAME_MODE_FULL and GAME_MODE_DOUBLE, and MainMenuActivity is being moved to those constants too. So the fix here is to use GAME_MODE_FULL, GAME_MODE_ORIGINAL, GAME_MODE_DOUBLE and GAME_MODE_PAIR, both in the if-chain and as the default. For the columns I'll use YachtItDBAdapter.KEY_NAME and KEY_SCORE. I assume these resolve to the same strings the query returns, because the cursor adapter looks columns up by name. That needs a quick check in the adapter class. I could have changed fillData to switch on a map from button id to mode, but that would change structure rather than just meaning. I also keep the if-chain and not a switch, because in library modules R.id values may not be compile-time constants.

The same values, mode code 1 and the two literal column names, also sit in onCreate's initial load, so that load gets the same substitutions. I'll rename temp to gObject and notes to scoreAdapter in both places. The first name matches the naming used in GameOverActivity and PromptPlayerNameActivity. The second says what the variable actually is. The comments in fillData mention "1 (full)" and "codes 1 to 4", so I'll reword them to talk about modes rather than numbers. The comment about matching by position, where myname fills the name view, still describes the pairing correctly.

For edge cases, the fallback for an unrecognised id has to stay full mode, and it does because the initial value is the full-mode constant. Cursor handling stays the same: the new adapter is set before the old cursor is unmanaged and closed. The from and to arrays must stay the same length and in the same order. I'm not changing fetchAllScoresFor. It is worth a look to confirm it filters on the same mode values the game stores when it saves a score.

A test should check each of the four radio buttons. Each one should produce a cursor from fetchAllScoresFor with the matching GameBoxConstants mode, and an unchecked group should fall back to full. It should also confirm that rows show the name and score columns in the right views, which proves KEY_NAME and KEY_SCORE resolve to real cursor columns. Behaviour should be identical to before as long as the constants equal the old literals.